RemoteItemPairer is hard to read and maintain because it is written against unclear type and method names (vk.i_2, uk.l_2, kk.f_2, g). It should use the standard Kotlin function, lambda and pair types, so that its role in the shopping-item sync is obvious and it stays consistent with the code that consumes its output.

Right now RemoteItemPairer extends vk.i_2, implements uk.l_2, and does its work in g. It casts the input to ShoppingItem, checks it with tf.b_2.h, and looks up the stored copy in itemsByRemoteId by getRemoteShoppingItemId. It then returns a kk.f_2 holding the remote item and the stored item, which may be null when there is no stored copy. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return a kotlin.Pair. The lookup and the null second slot stay as they are. I'm leaving tf.b_2.h alone because its meaning is unclear and it isn't part of this cleanup.

This has to land together with NeedsRemoteUpdateFilter. It casts its input to the pair type and reads the first and second values, so if only one side changes, the cast fails at runtime. Anything that still calls g directly also needs checking. A test should pair one remote item that has a stored match and one that has none. It should assert that the Pair holds the same remote instance first, with the stored item or null second.